The playbook-reading screen no longer compiles against the regenerated detective protocol models and the reworked big-VIP page entry point. It needs to work again: list the playbook's characters and open the VIP page from the VIP banner, tagged "游戏外_阅读剧本".

Today refreshCharacterList reads the character list from the playbook through getActions(), and the big-VIP banner builds its intent through BigVipPageActivity.BigVipIntents.createIntent with the source "游戏外_阅读剧本". Both calls belong to APIs that have moved. The protobuf-style message classes now expose repeated fields through accessors ending in "List", as the other callers also use with getStepsList and getPlayerIdsList. The VIP activity now exposes its intent factory through a `launcher` object. Other call sites reach that object through newIntent, but I am keeping createIntent here with the same arguments and source string. I still need to confirm that launcher really provides createIntent.

The fix is a rename at each call site, not a local wrapper, because the rest of the project is already moving to the new names. The logic around the list stays the same. The !isUnlocked and size() > 1 branch still works on the same List of Config2 items. A quick check should confirm that the reading screen still shows owned and locked characters correctly, and that tapping the VIP banner opens the VIP page with the source tag unchanged.